On the transaction limits screens, tapping a user in the user list opens that user's limit form (form 43). Its fields can currently be typed into, but the form is meant to be view-only there. The form fragments need a way to open or lock every field of the form on display.

BaseFormFragment builds its views from the form builder's renderer once the containers are bound. It has no way to change whether fields accept input after the form is built. The user limit form shown from the user list needs to be read-only, and other screens will probably want the same thing. The form items (type setOnItemClickListener, an unclear name) already carry a setEditable flag. So I plan a public setFormEditable(boolean) on the base fragment. It loops over the renderer's form.getAllItems(), sets the flag on each item, and then calls render() so the built views pick up the change. Doing this once in the base fragment is better than toggling views one by one in each caller, and every form fragment gets it.

The caller in the limits flow still has to call setFormEditable(false) after the form is built, or it will have no effect. The test taps the first user and checks that the form fragment tagged LIMITS_FORM_FRAGMENT carries FORM_IDENTIFIER 43. It then asserts that the input view in the first field row is disabled.